The tests for the ad-loading code in the luck provider package have become wordy and repetitive. Several tests each build their own throwaway FrameLayout. One helper exists only to look up the activity's content view once. Native ads and the rewarded video are checked in two near-identical tests that set up the same way. The aim is to make the suite shorter and easier to read, in step with the tidying of the neighbouring test classes, while still covering the same behaviour: splash lifecycle, native placement by index, video on the activity, Windmill, and closing on a missing entry or empty id.

Today LuckWorkTest keeps an Activity built in setUp. Three tests then each make a fresh FrameLayout for the splash: the splash lifecycle test, the Windmill test, and the empty-id case in noEntryOrAnEmptyIdCloses. A private content() helper wraps activity.findViewById(android.R.id.content) and is used by a single test. Native ads and the video sit in separate tests. aNativeAdIsAddedAtItsIndex loads a native at index 1 and a reward-native at index 0 into a two-child LinearLayout, then expects four children with TextViews at 0 and 2, and one show. aVideoShowsOnTheActivity loads a video and expects one show plus a TextView as the last child of the content view.

Nothing here is broken. The cost is noise. Because the splash tests all want the same kind of container, I'll make it a field and create it in setUp. JUnit runs @Before once per test, so each test still gets a fresh, empty FrameLayout and no state leaks between them. That also lets noEntryOrAnEmptyIdCloses pass the shared container instead of building another. I'll move the answers field above activity so the final field comes first, matching how LuckResultTest now reads.

I'll merge the native and video tests into one. They share the same setup and one main-looper idle drains everything either of them posts. The native list is a detached LinearLayout, and the video attaches to the activity's content view, so the two cannot interfere with each other's child counts. I'll name the local list rather than container so it doesn't shadow the new field. With the helper gone, the content view lookup becomes a one-off local FrameLayout. The TextView checks at index 0 and 2 can collapse into one assertTrue. I considered keeping two tests and only sharing setup, but the setup is the whole test body in each case, so a single test reads more honestly.

The edge case to get right is the show count. loadN is called without answers, so only loadRN and loadV report a show. The merged test must therefore expect exactly 2 shows, not 3, and not the 1 that each old test checked. The child count on the list stays at 4: two placeholders, one native and one reward-native. The index checks must still hold after both inserts. The reward-native lands at 0, pushing the originals right, so the native requested at index 1 ends up at 2. If loadRN ran first it would shift things differently, so I keep the call order as it is. The video is still verified as the last child of the content view.

Alongside this, I'll replace the two single static imports with a wildcard import of org.junit.Assert, as the neighbouring tests are doing. The ViewGroup import goes because content() disappears. LinearLayout, View and TextView stay in use. The other test classes being trimmed in the same pass take the same approach: merged tests, shared state, fewer imports. So the style stays consistent across the module.

What the suite should still pin down after the change: a splash adds nothing to its container until the looper runs, and it goes away once it closes. Natives are inserted at their requested index. The video appears on top of the activity's content. Windmill still shows splash and video. A null entry and an empty id each count one close with zero shows. The Windmill and close tests are otherwise unchanged apart from using the shared container.